In the calendar booking flow, the code that appends the chosen combo number to the order parameters first stores it in a throwaway local variable. The same pattern of single-use temporaries clutters several engine classes. It should read directly, with no change in behaviour.

In CalendarEngine there are two places that build the order parameters. One builds the URL passed to Navigation.toUrl. The other builds the timeString passed to onMakeOrderClick.OnClick. Each checks hasCombo and comboChosen > -1. Then it copies "&comboNum=" plus the chosen combo's getComboNum() into a local called incomboNum and appends that local. The variable is used once and gives no extra meaning, so I am folding the expression straight into the += on makeUrl and timeString. The guard stays as it is, so with every combo disabled nothing is appended, and the string still has the same content and order.

This belongs with the same cleanup elsewhere. NavigationBarEngine.setBean, InitCommentPicEngine's tag array, ShareEngine's UMImage, HorizontalScrollViewEngine's loops and FrameFilterEngine all have the same single-use temporaries, including an unused SecondMenu alias. Nothing else depends on the locals. A test should check that both strings include comboNum only when a combo is chosen, and that they match their current form exactly.